During registration, the "more photos" grid has an empty add cell that does not say what it is for. Users should see the words "添加图片" (add picture) on that cell. Once a photo is picked there, the photo should cover the whole square and hide the word, so no leftover label shows over the image.

In RegisterTest the flow fills in the name and picks the licence and storefront photos from the album. It then checks that commit is still disabled and moves on to the workstation photo. Nothing tests the extra-photos grid, gv_updata_img. Its first cell holds an iv_bg background and an iv1 image. Probably the background shows only a plus sign with no word, or it keeps its word after a photo lands. I want the empty cell to say "添加图片" and a filled cell to drop that word. The fix itself belongs in the grid's adapter and layout, which still need a look. The test locates the cell by its word through tapWord on iv_bg, so the label has to render on that view for the tap to work.

The test goes through the existing pickPhoto helper instead of adding a new picker path. The image loads asynchronously, so I wait until iv1 holds a BitmapDrawable and only then assert that iv_bg is no longer inked. The commit-disabled check stays after this step. That pins down that an optional extra photo does not count toward enabling commit while the workstation photo is still missing.